The adapters that show pictures don't agree on what to call the cache handle passed to ImageCache.showPicture. Depending on the adapter it appears as items, context, imageContext, pictureList or imageCache. A few other members are just as vague: the phone check, the adapter's text style field, and the list-refresh and selection setters. Callers keep guessing which handle goes where, and a name like items reads as the data list. We want one consistent, descriptive naming across these classes, with behaviour unchanged.

In this booking screen, bindOrderInfo passes serviceAdapter.items as the first argument to ImageCache.showPicture, along with the logo view, orderInfo.logo and a square size of 6 * spacing. The name items suggests the adapter's data rows, not the cache handle showPicture needs, and other screens pass the same handle under names like context, pictureList or imageCache. The contact-phone check calls PhoneValidator.isValid, which doesn't say what it validates. The setup code assigns R.style.textsize_39px to serviceAdapter.textStyle, but the value is used as a text appearance. I'm renaming these to the shared names the adapter side is moving to, not adding aliases. Keeping old and new names side by side would let the inconsistency carry on.

Behaviour must not change. The masked security phone is still swapped for the real number before validation, and the toast on an invalid number stays the same. The compiler is the main guard here: every remaining reference to an old name has to fail to build. So the adapter base classes, PhoneValidator, the pager adapters and the detail screens have to change together. Callers such as the order-detail screen's result flag and setter calls need the same pass. A quick check should confirm the logo still loads, and that valid and invalid numbers are accepted and rejected as before.